Starting a task from a menu or game screen (joining a room, map setup, tutorials) goes through different wrapper types depending on the caller, and a menu node's action notification takes a scaling object rather than a screen state. These launches should all go through one loading state, so that every task start behaves the same way, including its fade progress.

Right now this dispatcher wraps a new ExampleTask in an ActionWrapper and hands it to MenuNode.notifyAction, which takes a TimedScale. In case 11 it casts the GameViewDelegate's target back to ActionWrapper, forwards a YieldListener to it, and drives its progress with Translations.interpolate using the listener's volumeScale. Other callers wrap their tasks in TaskAction instead. So the same idea has two types, and the notification signature is tied to neither. I will make LoadState the only wrapper, and change notifyAction to accept a StateBase. That way the listener receives a real screen state rather than a scaling object that a caller has to cast back.

Every cast has to change along with the constructors. If any path still stores an ActionWrapper in the delegate target, the case 11 casts will fail at runtime. So I need to find every place that builds those wrappers, in GameActionTask, ActionTask4 and probably others. LoadState must keep a writable progress field and a notifyAction that accepts a YieldListener. Tests should check that a room join hands a LoadState to the node's listener and that case 11 still sets progress the same way. The doc comment also says a node with no listener drops the action silently, so a test should confirm that still holds.